On the store finder screen, the StoreAnalytics passed to FindStoreFragment.newInstance never reaches the fragment. The field stays null, so every analytics parameter built from it is sent empty. The pickup point details screen probably has the same problem with its PickUpPoint argument. Both screens should read what their callers pass in, so the analytics events and the pickup point details are correct.

FindStoreFragment declares storeAnalytics as a mutable field annotated with @FragmentArg(ARG_STORE_ANALYTICS) and starts it at null. newInstance does put the value into the arguments bundle under that key. But an annotation only works if something processes it and assigns the field, and nothing in the store component does that. So the field stays at its initial null, and every analytics parameter derived from it is null. PickUpPointDetailsFragment uses a different annotation, @FragmentArgument, for its PickUpPoint and very likely fails the same way. I could wire up an injector for one of these annotations, but two different annotations already exist side by side, and depending on either one would mean a fragile setup step in each fragment.

My plan is to replace each field with a read-only property whose getter calls arguments?.getParcelable with the existing key, and then drop the unused annotation imports. The property reads the bundle on every access, so there is no initialization order to get wrong. A missing bundle or a missing key still gives null, which keeps the documented "null when absent" behaviour. I also need to update the newInstance KDoc, which still mentions "the annotated field". Other fragments that still use these annotations need checking. A test should create each fragment through newInstance and assert that the property returns the passed object, and that it returns null when null was passed.